The data-binding classes for the order screens react to property changes by comparing each incoming field id against bare integer literals such as 18, 19 or 6. Those numbers only stay correct while the generated BR id table keeps its current order. If any bindable property is added, renamed or reordered, the ids shift and these listeners silently flag the wrong property or skip a rebind. I want these checks tied to the named bindable properties, so that the screens refresh correctly regardless of how the id table changes.

Right now onChangeData in this binding takes a fieldId and compares it against hardcoded integers. 0 sets bit 0x1 as a whole-object change. 18 is receiptWay, 19 recycleTime, 6 distance, 12 orderId, 4 createTime, 11 name, 3 code and 1 address, each setting one bit from 0x2 up to 0x100. 20 is remark and sets 0x200. Each matching branch ORs its bit into mDirtyFlags under synchronized(this) and returns true. The mapping from property to dirty bit is fine. The problem is that the left-hand side is a snapshot of BR's current numbering. Any change to the set of @Bindable properties anywhere in the module can renumber them, and nothing would flag the mismatch.

The fix I have in mind is to compare against the BR constants directly: BR._all for 0, BR.receiptWay, BR.recycleTime, and so on. It leaves each dirty bit and the returns untouched. I'd rather not re-check or re-document the numbers, or switch over them, because any literal copy goes stale the same way. The same pattern shows up in the device-details binding, the order head, the pending-order item, and the include-only listeners in the wallet history, task, settle order and earnest money bindings. Those last ones only check for 0, and they need a BR import where it isn't already present. This file probably still needs a look to confirm BR resolves.

A test should fire notifyPropertyChanged with each BR id and check that the expected dirty bit is set. It should also check that an unrelated id returns false and schedules no rebind.